The ITC1-to-ITC1 crosstab conversion in CrosstabDataUtil always goes through the converter's map-based path. When the caller passes an empty list of crosstabbed column names, the result is wrong or the call fails. The empty-column case should be handled properly.

Today this method builds an ITC1toITC1Converter from the column names, group key, group value, value function, element-type flag and the two formats. It then casts resultMap to Map<String, Object> and calls convert. That path probably assumes at least one crosstabbed column to pivot on. With a zero-length crosstabedColumnNames it has nothing to crosstab, and the cast on resultMap may not fit what callers hand in when there are no columns.

I'll branch on crosstabedColumnNames.length == 0. In that case I pass the uncast resultMap to convert2 on the same converter, and otherwise I keep the existing convert call. Keeping one converter instance means the constructor arguments stay the same. I still need to confirm that convert2 accepts the raw resultMap type and returns the same type as convert. A null array would still throw here, so callers must pass an empty array. A test should cover an empty column array reaching convert2 and check that a non-empty array gives the same output as before.